The user list fragment no longer builds against the shared base libraries. Several utilities it depends on now sit in different packages or are exposed differently: the status bar config, density and screen helpers, the app config, user config and account models, the toast helper, the task executor and the logger. Other screens, such as the video show, invited user and register screens, are being moved over at the same time. This fragment needs to compile and run against the current library surface. Its behaviour must stay exactly the same: refresh header height, delayed exposure reporting, video playback gating, personalized-recommend toggling, toasts and logging.

Right now the fragment imports StatusBarConfig from the config package and DensityUtils and ScreenUtils from the display package. It calls the app config, user config and account models, the toast helper and the logger as if they were static Kotlin objects, for example AppConfigModel.getConfig(), ToastUtils2.showResource, UserConfigModel.getPersonalizedRecommend(), AccountModel.getUserInfo() and YFLog.e. It reaches the executor through YFTaskExecutor.getLazyInstance(). The shared modules no longer expose these that way, so this file is a batch of unresolved references. Nothing in the logic is wrong. Only the access paths are.

The sibling screens show where things live now. StatusBarConfig is under statusbar. DensityUtils is under app.display. ToastUtils2 is reached through its instance property. YFLog uses error instead of e. The density conversion is dpToPx, which takes a float. I will follow those same forms here so the codebase converges on one style. For AppConfigModel and UserConfigModel the accessor is INSTANCE, in capitals. For AccountModel and YFTaskExecutor it is a lowercase instance. That mismatch is probably the difference between a Java-style singleton field and a Kotlin companion property. It is awkward, but I should match what each class actually exposes rather than make them uniform in this file. ScreenUtils moves to app.display next to DensityUtils. I need to confirm it really lives there, because its uses fall outside the parts I am touching.

I am deliberately not wrapping these singletons behind local helpers or injecting them into the fragment. That would be a larger refactor than the other screens are getting. It would also make this file the odd one out. A mechanical rename keeps review simple and the risk low.

The points that need care are the semantic ones. dp2px(60) becomes dpToPx(60f). I need to check that dpToPx returns an Int, or something setRefreshHeader accepts as its height argument, and that it rounds the same way. Otherwise the pull-to-refresh header could shift by a pixel or fail to compile. The invited user screen already passes dpToPx(60f) straight into setRefreshHeader, so the signature is probably compatible. YFLog.error should be the same severity as e was, since these duplicate-detection and exposure traces are logged at error level on purpose. The exposure task must still be cancelled on every scroll state change and rescheduled with the 1000L delay through the same executor instance. If instance and the old lazy accessor returned different executors, cancelOnMain could miss a task that runOnMainDelay posted. That would double-report exposure, so I want both calls going through the identical accessor.

The female check in the greeting observer still uses isFemale == true, so a missing user info keeps counting as not female and still routes to chat. The no-action toast branches keep their resource and text paths unchanged. Beyond this file, any other fragment in this module that still uses the old packages or static-style calls needs the same treatment. I also need to confirm that no stale typealias or shim in the old packages is masking a missed call site.

For verification, a build of the module is the main gate. Beyond that, a test or manual check should pin down a few behaviours. The refresh header height should be 60dp. Exposure should be reported one second after a page is set and as soon as scrolling goes idle, and never while scrolling. Video playback updates should stay limited to the recommend and discount tabs when the config is enabled. Tapping the recommend-off control should persist PERSONALIZED_RECOMMEND as true and update the layout. Paging should still drop duplicate items by uid.